The pedal-function and part-ability checks in KeyboardPart read the keyboard spec through opaque property names such as h2, f2, e2, d2, c2, b2, a2, g2, y2, x2, z2 and w2. Other spec fields nearby already have readable names like controllerRangeMode and styleOverallPartAbility. With the opaque names it is hard to tell which capability gates which pedal or part, and a wrong letter would go unnoticed. I want every spec capability used here to read by what it means, for example the volume pedal ability or the mic part ability, with no change in behaviour.

The validation code in KeyboardPart matches on pairs of part and PedalFunction, and also on the part alone. It throws CoreError.NoSpecAbility when the matching capability on the spec equals No. Many of those capabilities go through two-character names. Volume uses h2, sustain f2, sostenuto e2, soft d2, portamento c2, pitch bend b2, organ rotary a2 and vibe rotor g2. Song overall uses y2, song channels x2, style parts z2 and mic w2. Right beside them are readable properties like controllerRangeMode, sustainRangeMode, controllerMaxMode and styleOverallPartAbility. So the spec type has been half-renamed, and this code still uses the old half.

The names carry no meaning. The only way to see that h2 is the volume pedal ability is to notice that it gets compared with VolumePedalAbility.No. The compiler catches a property whose type doesn't match the enum, but that makes the code hard to read and hard to review. The fix is to rename these spec properties after the type each one holds. That gives volumePedalAbility, sustainPedalAbility, sostenutoPedalAbility, softPedalAbility, portamentoPedalAbility, pitchBendPedalAbility, organRotaryPedalAbility, vibeRotorPedalAbility, songOverallPartAbility, songChannelPartAbility, stylePartAbility and micPartAbility. These follow the pattern styleOverallPartAbility already uses.

I could add readable aliases on the spec and leave the short names in place. That would keep two names for the same field, and the short ones would linger. A real rename of the spec properties is cleaner. It also lets the compiler find every use across the project, so nothing is left referring to a removed name.

Each pairing has to stay exactly the same. Every branch should still compare against the same enum's No value, and throw the same error in the same case. The case lists don't change: KeyboardMain, KeyboardLayer and KeyboardLeft for each keyboard pedal function; SongOverall, StyleOverall and Mic for volume; SongCh01 through SongCh16 for the channel check; and the eight style parts. The fallback that calls LogicErrors.createLogicError with "非対応パートです" also stays as it is. I'll check that each new name sits on the branch whose enum it holds, since that is the only place a mix-up could creep in.

The other changes are outside this file. The spec class declaring these properties needs the renames. So does whatever builds or parses a spec from device data, such as mappers, factories or serialization. Tests and other validation code that read h2, x2 and the rest need updating too. I should also check whether any of these properties are serialized by their Kotlin name, for example through reflection-based JSON or saved state. If so, renaming them would change the stored keys, and I'd have to keep the old key names explicitly.

For tests, I want to pin down the mapping one capability at a time. For each of the twelve capabilities, build a spec where only that one is No and the rest allow everything. Then check that the matching part and pedal combinations throw CoreError.NoSpecAbility and the others don't. A song channel should fail only when songChannelPartAbility is No. A style part should fail only when stylePartAbility is No. With a spec that allows everything, no case should throw except the unsupported-part fallback.